SavingLaunchAction still builds on kotlin.jvm Lambda and Function1 and calls CoroutineLiveDataKt.liveData, while the sibling launch actions use the project's own lambda, function and live-data types. It should use the same ones so the module builds consistently without changing behaviour.

Today SavingLaunchAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. In invoke it unboxes the flag and returns CoroutineLiveDataKt.liveData with a SavingCampaignNoOpExceptionHandler context, an explicit 5000L timeout and a fresh EstimateLoader. The search, campaign, chat room, filter, statistic and product actions are moving to mf.Lambda or mf.l_2, lf.Function1 or lf.l_2, and androidx.lifecycle.j_2.a. This class is the odd one out, so I switch its imports to lf.Function1 and mf.Lambda and replace the builder with j_2.a.

j_2.a takes the context, the block and a trailing int, with no timeout argument. Every sibling passes 2 there. I take that to mean the timeout falls back to its default. I still need to check in j_2 that this default is the same 5000 ms, so that the LiveData keeps its block alive for the same time.

The rest stays as it is: the Boolean cast, the EstimateLoader arguments and the null continuation. A test should check that each invoke with true or false returns a new LiveData driven by an EstimateLoader carrying that flag and the same plan, viewModel, savingId and amount.